Several local variables and parameters in the floating ball view are named in ways that mislead the reader. The helper that decides which half of the screen a point is on takes its x coordinate as `i`. The flag that records whether the ball is already attached is spelled `isVisable`, and it actually means "attached", not "visible". During a drag, the raw touch coordinates are called offsets even though they are not offsets. I want names that say what the values are, so the drag and show logic can be read and reviewed without mistakes. Behaviour must not change.

In the floating ball view, `isLeftHalf` compares its argument against half of `screenWidth` and returns 1 or 0, yet the argument is named `i`, as though it were an index. In `show`, the local `isVisable` is true when `windowManager` is non-null and its hash code is in `attachedWindowIds`. So it reports whether the ball is already attached, and the early return depends on that. In the ACTION_MOVE branch, `offsetLeft` and `offsetTop` hold `getRawX()` and `getRawY()`. Then `touchOffsetX`, `touchOffsetY` and `statusBarHeight` are subtracted from them to get `offsetLeftFix` and `offsetTopFix`. Calling the raw positions "offsets" invites confusion with the real touch offsets next to them.

I'll rename the parameter to `x`, the flag to `attached`, and the raw values to `rawX` and `rawY`. I'm keeping `offsetLeftFix` and `offsetTopFix` as they are, because they really are the computed window position and the change stays small. I'm not touching any arithmetic. The landscape branch still subtracts `statusBarHeight` from both coordinates, the portrait branch only from y, and the `<=` in `isLeftHalf` still counts the exact middle as left. The existing comments already describe the numbers in terms of raw positions and offsets, so they stay correct. The same clean-up applies in the drawer bar view, where an angle from `Math.atan` is stored in variables named `cos` and `sin`. It becomes `angle` in both orientations.

All of these names are local, so nothing outside the methods should need updating. A search for the old identifiers is still worth doing to be sure. Tests should pin down that nothing moved. `isLeftHalf` should return 1 for 540 on a 1080-wide screen. A portrait drag at raw (500, 900), with offset (20, 30) and a status bar of 80, should still place the window at (480, 790). Calling `show` a second time while attached should still return early.